User avatars are chosen by adding the 1-based headerPic index to a hard-coded drawable id, 2130837702. Any rebuild that renumbers resources makes every avatar show the wrong image or fail. Avatar selection should follow the actual first face drawable across all screens.

Right now RedDetailsFragment sets mRedIcon to header - 1 + 2130837702, where header comes from the HEADER_PIC preference with a default of 1. The same literal shows up in RedPacketLogsFragment, MyInfoFragment, MyawardFragment and several adapters: ThdRepliesAdapter, MyAwardAdapter, RedDetailsAdapter and ProCommentsAdapter. aapt assigns that number, and adding or removing any drawable can shift it. When that happens the arithmetic lands on an unrelated resource, or on no resource at all. The fix is to use R.drawable.face_01 as the base so the id is resolved at build time. I'm keeping the offset arithmetic rather than building a lookup array of face drawables, because it is the smallest change and every call site uses the same pattern.

The arithmetic still assumes the face drawables get consecutive ids starting at face_01. That probably holds when they are named face_01, face_02 and so on, but it needs checking. I'm not changing how out-of-range headerPic values are handled. A test should check that headerPic 1 resolves to face_01 and headerPic 2 resolves to the next face drawable.